In CommonErrorPage, the custom loading view and the custom error layout are added with layout params written as bare `-1, -1`. A reader has to know Android's sentinel values to see that these mean "fill the container." The same habit runs through other view code. The sizing should read as what it is, with no change in behaviour.

Right now `setCustomLoading` adds the caller's view to `customContainer` with `new FrameLayout.LayoutParams(-1, -1)`. The custom error path inflates a layout with no parent, so the params given at add time are the ones that apply. It then adds that view to `customErrorPage` the same way. In both places `-1` is `MATCH_PARENT`, so the view fills its container. I'll swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT`. The constant holds the same value, so measuring and layout stay exactly as they are, and so do the `customLoading` flag and `customErrorLayoutId`. This is clearer than a comment explaining `-1`, because a comment can drift from the code while the named constant can't.

The same cleanup applies to other views that use `-1` and `-2` or raw orientation ints. Where the constants make the old comments redundant, I'll trim them. Nothing else needs to change. A test only has to confirm that both custom views are still laid out at full width and full height.